The field-mapping comments in the tag parsers name the wrong model fields. They cite JSON-side or stale names (tagId, tabId, tabName, isPublic, isSelected) instead of the properties actually being set. Readers get misled about what id, displayName, recommended and editable mean, so the comments should match the model.

In toMinutesTagDetail and toMinutesTagPage, each constructor argument carries a "Model 字段:X" comment. Several of these name something other than the argument beneath them. The comment over id = tagId says tagId. In the MinutesTag builder, the comments say tabId, tabName, isPublic and isSelected, while the arguments are id, displayName, recommended and editable. The displayName comment in the detail builder already matches. Someone scanning the comments would look for model properties called isPublic or isSelected, and those names match nothing in the arguments. I'll rewrite each label to the real parameter name and keep the Chinese descriptions and the tabType == 2 / tabType == 1 notes.

No behaviour changes, so there's nothing for a test to pin. A similar stale name turns up elsewhere: a realtime transcript comment says isFinal where the field is probably just final, so I'm aligning that one too. Other Model 字段 comments across the codebase probably deserve a quick check for the same drift.